The comment repository now reads from the cloud CommentDao, but that class cannot yet post a comment, list a post's comments or delete one. Without these, users cannot add, view or remove comments on posts. The three operations should work through it in the repository's stream type.

CommentDao already has the Retrofit `api` and parsing helpers: `parseComment`, and a list mapper documented to throw a RuntimeException with the ErrorMessages text on non-2xx responses. I build on these rather than parse bodies again. To post, I fill a `CommentRetrofit` with postId, userId, avatarId, parentId and text. A top-level comment leaves parentId null. I map `response.a` through `parseComment` and wrap the result with `g0.w_2.of`. Listing does the same with `parseComments`, cast to `List<Comment>`. Delete probably already returns `w_2<Map<String,String>>` from the api, so I hand it back unchanged.

The repository probably treats `w_2` as a single-value stream. It attaches avatar details to each emitted comment, and it turns delete into a Completable that ignores the map. Tests should check that the posted entity carries its fields, with parentId null for top-level comments. They should check that list bodies map correctly and that delete errors reach the Completable. I still need to check what the repository passes in the parentId position.